When the player lets go with an aim whose first leg is flat or points downward, nothing is fired. Yet the front ball still disappears from the queue, for both normal and spinner shots. A refused shot should leave the queue untouched, so the same ball is still next.

In GameplayManager, both shootBall and shootSpinnerBall take shotBall off the queue with ballQueue.removeFirst() too early. They do it before checking the first aim segment. If dir2.y <= 0, the method sets the mascot back to idle and returns. By then the ball is already dequeued, and it is never restored. The removal runs ahead of a guard that can still refuse the shot. I plan to move removeFirst below the direction check in both methods. That way only a shot that is really going ahead consumes a ball. I prefer this to pushing the ball back onto the queue inside the guard. It keeps one exit path, and a refused shot never touches the queue. The earlier early-return guard above the segment check already runs before the removal in both methods.

For tests, ShotTest and SpinnerTest should each aim, then set the first segment's end y equal to its start y. That makes a horizontal leg, which is the boundary case of <= 0. Each test should then call the shoot method and check with assertSame that the same Ball is still first in ballQueue.